In the reactions list, the row taps are wired as anonymous inline lambdas. These are the reaction preview, its clickable text, and a tap anywhere else on the row. Other adapters are moving to a shared listener style, and the reactions list should follow it. Each tap needs a named entry point that plain listener objects can reach from outside the adapter, including from Java. The behaviour users see must not change: the preview and its text still open the sheet with all of that user's reactions, and the rest of the row still opens the reactor's profile.

Today the bind code attaches three lambdas. Both `moreReactions` and `moreReactionsClickable` call `handleClick(context, reactions, zuid, dName, isSameUser)`, and `itemView` calls `openReactorProfile(context, zuid)`. Each lambda captures the row's values and calls instance methods directly, so there is no named, static entry for a tap. A listener class built outside the adapter has nothing to call. `DirectReportsAdapter` is getting the same treatment for its count and wider touch area, so the reactions adapter should match that pattern.

My plan is to add `@JvmStatic` functions to the companion that take the adapter as an explicit argument plus the row values and the tapped `View`, then forward to `handleClick` or `openReactorProfile`. The bind code will then create listener objects: `ReactionClickListener` with an index of 0 or 1 for the two preview targets, and `HolderClickListener` with 1 for the row. I expect the index to choose which companion function runs, but I still need to check where those listener classes are declared. I keep two separate preview functions even though they do the same thing, so each view has its own entry, as in `DirectReportsAdapter`. The `view` parameter is unused for now and is only there to fit the listener's calling shape.

One detail needs care. If the reactions list arrives as `ArrayList<*>`, it has to be cast back to `ArrayList<Hashtable<String, Any>>`, and that cast is unchecked. A wrong element type would only fail later inside `handleClick`. A test should confirm three things: tapping the preview opens the sheet, tapping its text opens the same sheet with the same `zuid`, `dName` and `isSameUser`, and tapping elsewhere on the row still opens the profile for that row's `zuid`.